Installed micro-app configs are only available if something has already initialised the config manager. Code that installs, lists, looks up or uninstalls apps can run first and then sees no configs or stale ones. Config access should load lazily on first use, so callers don't depend on startup order.

At the moment ConfigManager keeps appConfigs as an eagerly created empty HashMap. The client config is only read, and the map only replaced, when init() runs. getAppConfigs, getAppConfig and removeAppConfig touch the field directly. If the new installer or the app-store helpers run before init, they work against an empty map, and an app put there is probably lost once init later swaps the map. I want getAppConfigs to call init() when clientConfig is still null. The other accessors should go through getAppConfigs. The field should start null, so no caller can ever get a map that looks valid but was never loaded.

readAppConfig becomes private because only init needs it. Any outside caller will need a look. getClientConfig probably wants the same lazy guard, since the app-store code reads the server URL from it. A test should pin that a fresh init followed by installing, looking up and removing an app all see one consistent map.